The `Value` class cannot be used at all. Every typed accessor (`getObject`, `getLong`, `getBytes2`, `getList`, `getMap`, `getDouble`), every matching factory (`ofObject`, `ofLong`, `ofBytes`, `ofList`, `ofMap`, `ofDouble`), and `toJava`, `copy` and `writeTo` fail with an index-out-of-bounds error as soon as they run. Each of these should work with the tag that belongs to its kind, so that a value built with a factory can be read back with its getter. Separately, converting a long to `Character`/`char` gives a `Byte` instead of a character, and that also needs to be correct.

Each of these methods starts the same way. It declares an empty `int[] seed` (a `long[]` in `writeTo`) and then reads `seed[0]`, `seed[1]`, `seed[2]` into locals before it does any real work. An empty array has no element zero, so the first read throws `ArrayIndexOutOfBoundsException` every time. The methods never reach their tag checks or their writes, and `Value` cannot be built, read, copied or serialised.

The comment in `getObject` says the expected tag is computed from an opaque expression. So the array contents are what decide which tag a method expects or stamps. An empty array is not a harmless placeholder here. It is missing data. The fix is to give every seed array eight entries, enough for all the `s` locals the methods read. All entries are zero except index 2, which carries the tag. I'd rather keep the existing shape than rewrite each method around a literal tag. The downstream expression is probably written against these locals, and changing only the data keeps the risk small.

The pairing of getters and factories is the constraint I have to respect. `getObject` and `ofObject` share 2, `getLong`/`ofLong` share 3, `getBytes2`/`ofBytes` 4, `getList`/`ofList` 5, `getMap`/`ofMap` 6, and `getDouble`/`ofDouble` 7. If a factory stamped one tag and its getter expected another, a round trip would fail even though nothing threw. `toJava` and `copy` take -1 in that slot. These methods dispatch over every kind rather than checking one, so -1 probably works as a no-fixed-kind marker. That needs a look against the branches that follow. `writeTo` uses a `long[]` with 1 at index 2, matching its existing element type. The same empty-array pattern appears in at least one other class (`SignalUploader`), where it gets its own values. Any other spots that still read from an empty seed array need a look as well.

While I'm in the conversion code, I'll also fix the `Character`/`char` branch. It currently returns `(byte) lValue`, which boxes to a `Byte`. A caller that asked for `Character` then gets the wrong boxed type, and a cast on their side probably fails. Values outside the byte range also wrap around. Returning `(char) lValue` gives a `Character`, just as the sibling branches return `Boolean` for boolean and the raw long for `Object`.

Some edge cases matter here. The eight-element length has to cover every `sN` local each method reads. If any method reads beyond index 7, it will still throw, so I'll check the full set of reads in each method. The char conversion still narrows a long to 16 bits. That is the expected Java behaviour for a char target, and it is much closer to right than the byte truncation.

Tests should pin down a round trip for each kind. `ofLong` then `getLong` should return the same number, and the same holds for double, bytes, list, map and object. Reading with the wrong getter should keep whatever mismatch behaviour the class defines. `toJava` and `copy` should work on a value of each kind without throwing, and `writeTo` should produce output instead of an index error. Converting 65 to `Character` should yield `Character` 'A'. A value above 127 should come back as the matching char rather than a negative byte.